The banner placement screen in the test suite no longer matches the placement screen base it extends or the SDK registry it calls. It overrides hooks the base doesn't declare, reads the placement and ad unit through accessors the base doesn't offer, and reaches registry services by names that don't exist. The screen should run on the same lifecycle, placement lookup, listener slot, banner display path and test-suite event reporting as the other placement screens, so banner placements can be shown and destroyed again. Its behaviour should stay the same: one request at a time, and MREC rendered in the overlay.

Today BannerPlacementFragment is written against an older contract. It overrides dismissMrecOverlay, resetUi, detachListener, onDetachedStub and initialize. It reads the placement through placement() and the ad unit through adUnit(). It finds placements with PlacementRepository.find, and it reaches services through SdkRegistry.mediationLoader(), placementHolder(), services.eventReporter() and executorService(). BasePlacementFragment is internal and already exposes testSuitePlacement, now typed as NamedEntry, plus testSuiteAdUnit. Its request-status views are no longer private. The new FullscreenPlacementFragment shows the intended shape: initAdapters, onPlacementUpdated and releaseResources, with listeners set in slots on SdkRegistry.configLoader. The banner screen has to follow that shape.

So I map each old hook to the base's version. dismissMrecOverlay becomes isPlacementClosable, and it keeps the same logic: it returns true only when the overlay was visible and this call hid it and destroyed the banner. resetUi becomes resetRequestStatus and still calls super. detachListener becomes releaseResources and clears configLoader.secondaryBannerListener. onPlacementUpdated stays a no-op, because the banner screen has nothing to refresh. initialize becomes initAdapters, which calls attachListener and looks the placement up through TestSuiteSession.getInstance().findPlacement. attachListener stops being an override and becomes a plain method. I also make the class internal, since the base and DisplayListener are internal.

DisplayListener now reads host.testSuitePlacement and calls host.resetState() on error. It also touches host.placementRequestStatus and the banner views. That's why I drop private from progressSpinnerPlacementShow, bannerSpacePlaceHolderView, showPlacementButton and destroyPlacementButton. I could add narrow accessor methods instead. But the base has already taken the same step with placementRequestStatus and auctionSummary, so matching it keeps both screens alike.

For display and destroy, I keep the MediationRequest setup: BANNER type, the SMART or MREC adaptive options, setTestSuiteRequest, and the ad unit id. I change only the property-style setters and the registry names. The request now goes through SdkRegistry.mediationManager.showBanner. Destroy calls destroyBanner on the field still named mediationLoader, which now holds SdkRegistry.preferences. That name reads oddly, and whether that object offers destroyBanner needs a look. onDestroyView destroys by testSuitePlacement.placementIdString. The show and destroy events still go out through blockingEventSender, via dispatch on SdkRegistry.analyticsReporter. I build AdRequestData positionally, with empty strings for the first two ids and null for the last two, and I no longer set autoRequest. The comment near the destroy call still says autoRequest is false and that the other ids stay null. I need to check it against AdRequestData's defaults and what the collector expects before I trust it.

There are edge cases. A missing placement used to call showErrorState. Now it only gets a Logger.warn, so the comment that calls it an error state no longer fits and needs a look. After that warn, later accesses to testSuitePlacement in show and destroy depend on how the base initialises that field. Non-banner ad types still throw in both show and destroy, and the exception messages stay the same. resetState now queues its PlacementCallback with runDelayed, where it used to use registerCallback. I'll need to confirm that this still runs on the UI thread.

Tests should check several things. Show disables the show button and sends TEST_SUITE_SHOW_FROM_PLACEMENT_SCREEN right after showBanner is called. Destroy sends TEST_SUITE_DESTROY_FROM_PLACEMENT_SCREEN and resets the request status. isPlacementClosable returns false when the overlay is hidden. Requests for an MREC render into mrecPlaceholder. releaseResources clears the banner listener slot. Error events for another placement id leave the screen untouched.